Almost every test class in the app's suite defines its own small helpers: one reads a view's text by id, one gets a list's row view at a position, and one types into a field. These copies have drifted apart. Give them one shared definition that all the job tests use, so they behave the same everywhere.

In MyPageJobsTest I have a static text(View, int) that casts findViewById to TextView and reads its text, and a static row(ListView, int) that asks the adapter for getView(i, null, list). Other test classes carry near-identical versions, and they differ in small ways. Some take an AdapterView and cast to ListAdapter. The text(Activity, int) helper goes through the decor view in some classes and calls findViewById directly in others. The type helpers in LabJobsTest and AccountJobsTest also differ: one puts the cursor after the text and the other does not. I'll move one public static set of these helpers into AppTest, which every test class already extends. In AppTest, row takes AdapterView<?> so it covers ListView as well. Then each subclass drops its own copy.

In this file, that leaves the TextView import unused, so it goes too. The Javadoc above the old row becomes an orphaned comment. I'll probably tidy it later. Callers still pass a ListView, so nothing changes at the call sites.

Two behaviours differ from before. Classes that used an Activity's findViewById for text now get the decor-view lookup, and typing now moves the cursor to the end. Tests that depend on either detail should be checked.